Fragments react to bottom-sheet and dialog results by comparing against bare integers such as 102 in the loops screen. The numbers say nothing about their meaning and are easy to mistype or to let drift from the code that sends them. Result codes should be named, shared values used the same way across screens.

In LoopsFragment, dismissWithResult checks result == 102 to decide whether to append the song to the music service's queued tracks. Only the comment above the check explains what 102 means. PlaylistFragment has the same problem with 101 and 100 in its switch on flag. The sheets that send these values probably use the same literals, so the meaning lives in scattered comments. I'll refer to a shared Constant class in the repositories package, using LOOP_QUEUED here and PLAYLIST_QUEUED and PLAYLIST_UPDATED in the playlist fragment. Per-fragment fields would still split the definitions from the sheets that emit them, and an enum wouldn't fit the existing int callback or the switch case labels without extra mapping.

The constants have to be compile-time ints so they still work as case labels. LOOP_QUEUED must equal 102 or the check silently stops matching. The senders still need a look so they use the same names. Behaviour shouldn't change, so a test should confirm that result 102 still queues the song when musicService and song are non-null, and that any other result leaves the queue untouched.